The failed-upload test ("Job 16") today checks outbox internals. It polls OutboxManager until a task exists, is not well and the manager is idle. Then it clicks views programmatically and presses the dialog's positive button through an AlertDialog cast. That misses what a user actually sees. The home screen's outbox could fail to show the failure message and the test would still pass. It also ties the test to one dialog class. The test should follow the user's path: see the failure on the home screen, open the queue, see the failure there, and delete it by its visible label.

Right now the test waits on three outbox-manager conditions: getAllData is non-empty, the first entry's isWell is false, and isWorking is false. Only then does it call performClick on R.id.outbox_view. In the queue screen it checks the list text two ways: an exact "内容发送失败 请重试或联系客服" lookup, or any text containing "失败". It then clicks the last row's send_delete_iv, casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, and clicks BUTTON_POSITIVE, followed by idle(). All of it passes even if the home screen never shows the failure. It also depends on the confirmation being an android.app.AlertDialog whose positive button does the delete.

I want the wait to be on what the user sees. I'll hold the outbox view from main and wait until it isShown() and shows the full failure text. That implies the manager has finished and recorded the failure, so the internal checks can go. In the queue, the OR of two checks collapses into one: shows(list, "失败"). The substring check already covers the exact message, so nothing is lost.

For interaction I'll use tap instead of performClick. For the dialog I'll take ShadowDialog.getLatestDialog(), use its window's decor view, and tap the control labelled "删除". That way the test works whether the confirmation is an AlertDialog or a custom dialog, and it proves the delete button carries that label. I'm assuming the base class's tap settles the main looper afterwards, since idle() goes away. That still needs checking in AppTestBase, along with whether shows and a tap taking a label already exist there or must be added. The imports change to match: AlertDialog, DialogInterface and ShadowAlertDialog go, View and ShadowDialog come in.

One edge case: getLatestDialog could be null if the delete icon doesn't open a dialog. That would surface as a clear failure, which is fine. The final assertions stay as they are: the outbox data is empty and the queue activity is finishing. That pins down that deleting the only failed task clears it and closes the screen. The class comment should also say the failure shows in both the home outbox and the queue.